The book/ledger sort page fails to compile. It still calls its loader, the nav bar back handler, and the sort-store submit argument by names the shared APIs no longer use. Bring the page in line with the current signatures so the project builds again and sorting still works.

The sort page uses three names that no longer exist. It loads its items off the main thread through loadItems, it gives NavBar an onBack lambda, and it calls BookSortStore.submit with a finalList argument. Across the other pages, NavBar's back parameter is now onBackClick. That makes me think loadItems and the submit parameter name were also renamed elsewhere, and I should check their declarations to confirm loadSortItems and items before I edit. Nothing in the page's behaviour needs to change. The initial list still fills both sortList and previewSortList. Back still calls currentOnBack.value(). The save still comes after the local order is applied and only shows a fail toast on error, with no rollback.

I want to keep this to renaming. I don't want to add compatibility aliases in the shared components, because every caller is already being moved to the new names. For testing, the page compiling is the main check. Beyond that, a test should pin down that the back click reaches the current handler and that a submit failure shows the error message or the fallback "排序保存失败".